The update-event upsync delegate still depends on the old EventHolder from calendar.cpapi, while the Tortero path now expects the Tortero-side event holder. Point this code at the current holder type, so the Tortero conversion for updated events keeps compiling and working after the move.

In MSUpsyncUpdateEventDelegate the `when` branch matches `info` against EventHolder, imported from calendar.cpapi. It then passes `info.getEvent()` into EntityToCalendarEventTORTERO together with account, entity and ownerAddress. The holder the Tortero side uses probably lives in app.tortero.model now. If so, matching on the calendar.cpapi type either fails to compile or never matches what callers actually pass. I need to swap the import for app.tortero.model.EventHolder rather than fully qualifying the name inline, because only this one reference in the file uses it.

The new holder probably exposes `event` as a Kotlin property, so the call becomes `info.event` rather than a Java-style getter. I should confirm the property's type still matches what EntityToCalendarEventTORTERO takes, and that no other code in this file needs the old cpapi holder. A test should pin down the branch: given an update whose info is the Tortero EventHolder, the delegate should build the Tortero calendar event from that holder's event and the owner address.